On the dress detail screen, the images in the RecyclerView don't lay out as the item layout describes. The width, height and margins set on the item's root view seem to be ignored. Each image item should size itself according to its own layout.

Right now onCreateViewHolder builds each row with View.inflate(parent.getContext(), R.layout.item_dress_image, null). Passing a null root means the root element's layout_width, layout_height and margins in item_dress_image are never turned into LayoutParams. The RecyclerView then falls back to its LayoutManager's default params, probably wrap_content, so a match_parent width or a fixed height never takes effect. That explains the wrong item sizes.

The fix is to inflate with the parent ViewGroup as root and attachToRoot set to false, using LayoutInflater.from(parent.getContext()). This produces proper params from the XML while leaving attachment to RecyclerView, which manages that itself. Passing true would throw, because RecyclerView adds the child on its own. The only other edit is importing LayoutInflater, and ViewHolder stays as it is. To verify, inflate an item and check that its LayoutParams match the dimensions declared on the layout's root.